Per-account preferences are keyed inconsistently. The game activity prefixes the tutorial-start flag and the daily-reward last-login date with the session's user key, while other screens, such as favourite heroes, are moving to the session token. Every per-account preference should use the same session-derived prefix, so values written in one place are found in another and stay separate per account.

In the game activity, the tutorial check builds its preference key from getSession2().session.getUserKey() plus "PREF_KEY_SHOULD_START_TUTORIAL", and reads it with a default of false. The daily-reward logic builds lastUserLoginKey from session.session.getUserKey() plus lastLoginDateKey, with a default of -1L. The lord overview presenter is switching from getStorageKeyPrefix() to getToken() for its favourites key. If the activity keeps using the user key, its prefix differs from the one used elsewhere. That probably means a tutorial flag written under the token prefix is never read here. So I switch both call sites to getToken() rather than add a helper or keep a third prefix scheme.

The null-session branches stay as they are and fall back to an empty prefix. Values already stored under the old user-key prefix will no longer be found. They read as their defaults, so the tutorial flag reads false and the last-login date reads -1, which may bring the daily reward back once. Other places that write these keys still need a look to confirm they also use getToken(). A test should pin that both keys start with the token and that a null session gives the bare suffix.